The charging mutation adapters, starting with the send-receipt one, still depend on the short-named v3/z3 types and call writer.m0 for field names. They should be written against the Apollo 3 API types instead: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The point is that they compile against the real library, read clearly, and behave the same way they do now.

Right now SendChargingReceiptMutationAdapter imports Adapter and CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. In toJson it writes the field name through writer.m0("evcMutation"). Those names say nothing about what they do. To move onto the Apollo 3 types I swap the imports to com.apollographql.apollo3.api and its json subpackage, and call name in place of m0. The Apollo reader and writer methods declare IOException, so fromJson and toJson have to declare throws java.io.IOException as well. Otherwise the overrides will probably fail to compile.

I'm leaving Adapters imported from v3, because I haven't moved that helper in this pass. I'm also keeping h3_2.A for RESPONSE_NAMES. The decoding logic stays as it is: selectName returning 0 reads evcMutation, a repeated key keeps the last value, and any other result ends the loop. The writer side keeps the same field adapter and false flag, so output round-trips. The stop-charging, create-session, connect and auth adapters already have the same edit, and other callers still need a look for leftover m0 calls. A test should write a SendChargingReceiptData to JSON and read it back to an equal object. It should also check that a duplicated evcMutation key keeps the last value.